Tidy up the admin-user Feign client. The reset-password parameter is misspelled as "restPwdParam" in both the interface and its fallback. The getServiceCodes method has two Javadoc blocks, and one of them sits between the annotation and the method, so the Chinese description is not read as the method's documentation. The generated docs and the IDE hints should show one correct description.

The resetPassword method takes its argument under the name restPwdParam, a typo for resetPwdParam, and the fallback implementation repeats it. The name is only a Java parameter name bound through @RequestBody, not a query or path variable. Renaming it in both places therefore does not change the HTTP contract or the behaviour of the logged fallback. For getServiceCodes, the English Javadoc sits above @GetMapping and a second block, "获取可选的服务码", sits between the annotation and the method signature. Javadoc tooling only picks up the comment that comes before the annotations, so the Chinese summary is effectively dropped.

Deleting the stray block alone would lose that summary. I'd rather merge the two into one Javadoc above the annotation, with the Chinese summary first, to match the other methods in this client, and the English detail after a <p>. This is purely cosmetic, with no signature or mapping change, so no caller or the fallback's getServiceCodes needs touching. Beyond compiling, nothing behavioural needs a test.